The pull-down refresh container is still exposed to callers under the name PullDownRefreshLayout2, a leftover suffix that suggests an older sibling class callers must pick between. Every list screen (questions, projects, discussion, activities, columns, live, collections) imports and types its refresh callbacks against that name. Callers should refer to the container simply as PullDownRefreshLayout, so the API reads cleanly and new screens do not copy the confusing name.

Today QuestionListFragment imports PullDownRefreshLayout2 and its anonymous PullDownRefreshListener overrides onRefresh and canRefresh with that type as the first parameter. The bodies are untouched: onRefresh calls QuestionRequest.loadCatlikeQuestions with pageFlag, and canRefresh returns whether recyclerView.isAtTop(). The rename is in the type name only. PullDownRefreshListener's signatures take the layout type, so every implementer has to move at the same time as the framework class and the listener interface, or the @Override methods stop matching. Keeping a PullDownRefreshLayout2 alias alongside would defeat the point.

The callers I need to update are ProjectListActivity, DiscussFragment, ActivityFragment, ColumnIntegrationFragment, RelatedLiveFragment, MyColumnFragment, CollectFragment and probably more. I leave their parameter names alone, even ones like layout2 or pullDownRefreshLayout2, and I don't clean up the redundant ternary in canRefresh, to keep this a pure rename. Layout XML or other references to the old class name probably need a look too. The check is that the project compiles and that pull-to-refresh on the question list still fires only when the list is at the top.